ResetPasswordViewModel does not build against the standard lifecycle API. Its fields are typed with an unclear `u_2` type and wired through unclear `Transformations` calls, and `selectNewPassword`/`selectRepeatPassword` claim to return `MutableLiveData` even though they return transformation results. The mapper objects are passed where instances are expected. I want the view model to use the normal `LiveData` type and `Transformations.map`/`switchMap`, with the same submit-enabling rules as now. This lets the password reset screen compile and behave predictably.

Today `userLiveData` maps the repository's `observeUser()` stream through `IconColorProvider`. That name has nothing to do with checking a user, and `NonEmptyStringPredicate`, which sits beside the same stream in `UserViewModel`, is the mapper that fits here. `submitLiveData` chains two switch steps: first through `DispatchingListener(this, 2)`, whose default branch goes to `selectNewPassword`, then through `SwitchDispatcher(this, 3)`, which is probably meant to reach `selectRepeatPassword`. A lambda that calls `selectRepeatPassword(it)` directly says this plainly and removes a dispatcher whose role is unclear. I keep `DispatchingListener` for the inner step because other screens share it, but its default branch calls a static `ResetPasswordViewModel.selectNewPassword(obj, o)` that the Kotlin class does not have. It has to call the instance method instead.

For `Transformations.map` and `switchMap` to accept the mapper objects, `SixCharacterChecker`, `SixCharacterMapper`, `NonEmptyStringPredicate` and `DispatchingListener` need to implement `androidx.arch.core.util.Function<Object, Object>`. I also have to pass their `INSTANCE` singletons, not the class names. Because those functions are typed on `Object`, each result needs an unchecked cast to `LiveData<Boolean>`. The two select functions return `LiveData<Boolean>`, since a `map` result is not a `MutableLiveData`. The activity's text watchers should set `.value` on `newPassword` and `repeatPassword`.

The edge cases stay as they are. `selectRepeatPassword(false)` yields a fixed `false`, and `selectNewPassword(false)` yields a fixed `true`. A null or non-six-character password maps to false. A test should set a user state, push passwords of five, six and seven characters, and check what `submitLiveData` emits. It should also cover the no-user path, where only the repeat password's length decides the result.